The page info on the stat context is moving to new field names for the module and the page, and every fragment that reads or writes them has to follow. The cards fragment still uses the old names, so it must switch without changing which values get reported.

Today this fragment syncs `typeCode` with the stat context's module field. When `typeCode` is empty, it takes the module value, which lets `isHomeBannerType` still match "70" through the stat context. When `typeCode` is set, it overwrites the module value instead. The page field is always replaced by `statPageId`, even when that is null.

The stat page info now exposes `moduleName` and `pageName` in place of `moduleId` and `pageId`. The other fragments, and the base class that builds the "module_id" and "page_id" stat map, are moving to the same names. So I rename the accesses here and keep the logic exactly as it is. I don't add a fallback or a null guard for `statPageId`, because that would change the reported values. The existing comments still say "module id" and "page id", which describe the meaning well enough.

A test should pin down three things. With an empty `typeCode`, `typeCode` ends up equal to the module value. With a non-empty `typeCode`, the module value ends up equal to `typeCode`. The page value always equals `statPageId`, including when it is null.